The "no id yet" sentinel for DTOs is written as a literal -1 in many places: field initialisers, hashCode/equals, service create paths and wizards. Every one of these has to agree, and nothing ties them together. The value should have one shared definition that all of these spots use, so they cannot drift apart.

In WorkflowTemplateService, both the create path and the new-version path set the template's id to a bare -1. The create path does this when forcing mandatory values. The new-version path does it so that dai.create inserts a fresh row and leaves the previous version's row as it was. WorkflowTemplateDTO also treats -1 as "unassigned" in its field initialiser, hashCode and equals. If these ever disagree, a new template would not fall back to identity comparison, or create would not insert a new row.

I'll replace both literals with WorkflowTemplateDTO.DEFAULT_ID. The DTO already refers to DEFAULT_ID, and the sibling classes are being switched the same way. The behaviour stays the same as long as DEFAULT_ID still equals -1, so that needs a check. Other bare -1 comparisons in the project probably still need a look. A test should confirm that a newly created template and a new version both reach the DAO with DEFAULT_ID, and that the old version's row is left untouched.